Several activity and fragment classes use cryptic or misspelled local names. Examples are the parameter `paris` in SlidingUpActivity's override of `getActivityPairs`, `statusBarc`, `realTN`, `h` and `vexpand`. This makes the shared-element transition code hard to read and review. The names should be plain and descriptive, and behaviour must not change.

In SlidingUpActivity, `getActivityPairs` takes a list it calls `paris`. That is a typo for pairs, and it reads like a city name. The method looks up the player view and the navigation bar background. It adds a pair for the player when its transition name is non-null and a pair for the navigation bar when that view exists. Then it returns the list as an array. The logic is fine; only the name is wrong. I'll rename it to `pairs` everywhere in the method, which also matches the name GenericActivity's version already uses for the same list.

I'm doing the same cleanup in neighbouring code: `statusBarc` and its TypedArray in GenericActivity, `realTN`, and `h` and `vexpand` in PlaylistFragment. These are purely local renames, so nothing outside each method needs to change. The one risk is a new name shadowing an existing field. In GenericActivity the TypedArray is now called `attributes` so that `statusBarColor` can hold the int. I should still check that no field is named `pairs`, `playlist` or `imageView`. No new test is needed. Existing transition behaviour should just keep working, with the same shared-element names.